FaceLoginDialog still uses a loading-dialog class that doesn't match the project's real widget. The import, the factory, the message setter and the tag-based dismiss all point at the wrong API. The dialog should use the project's actual CommonLoadingDialog, so the "正在获取结果中..." loading state shows during face verification and is reliably removed when the dialog is dismissed.

Right now FaceLoginDialog pauses HomeDialogManager and shows a loading dialog tagged "finishRecognize" through CommonLoadingDialog.Companion.create(...).setMessage(...). It then starts FaceVerifyHelper.fetchVerifyToken. In onDismiss it calls CommonLoadingDialog.Companion.dismiss("finishRecognize"). The CommonLoadingDialog it imports isn't the widget the project really ships, which is com.autonavi.gxdtaojin.widget.CommonLoadingDialog. That widget's companion is probably built with builder(activity, tag), setMsg(...) and dismissDialog(tag). I'll switch to that real class rather than write an adapter with the old names, because a wrapper would just add a layer for three call sites.

The behaviour has to stay the same. The tag "finishRecognize" must be identical at show and dismiss, so onDismiss still removes the spinner however the dialog closes. The message text also stays the same. The pause()/resume pairing with onVerifyFinished is not affected. I should still confirm that builder(...).setMsg(...) returns something with show(), and that dismissDialog does nothing harmlessly when no dialog has that tag. A test should check that after show and then dismiss of FaceLoginDialog, no loading dialog tagged "finishRecognize" is left on screen.